Subscriptions across the app pass opaque default callbacks, such as nz.a_2.e, nz.a_2.c and nz.a_2.d, as their error, completion and subscribe handlers. No one can tell at a glance what these do. Readers need to see that these are RxJava's standard defaults, without tracing into an unclear helper class.

In CallbackHandler, case 17 subscribes to the filtered single with an ActionHandler as onSuccess, and passes nz.a_2.e and nz.a_2.c for the other two slots. From how the sibling call sites assign them to Consumer<Throwable>, Action and Consumer<Object>, these are probably the missing-error handler, the empty action and the empty consumer. The name a_2 says nothing about that. RxJava already exposes these defaults as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll point at those rather than rename or wrap the helper.

This is meant to keep behaviour the same, so I should check that each nz.a_2 field really matches its Functions counterpart. The error slot is the one that matters most, because it decides whether an unhandled error reaches the global RxJava error handler. The same swap goes into every other subscriber that uses nz.a_2, with the import added to each except ObbeRioPresenter, and in MainActivityPresenter the nz.a_2 import itself goes. After that, nz.a_2 may have no users left and could be deleted. A test could emit an error through one of these subscriptions and assert that it still reaches RxJavaPlugins.onError.